The local rain radar screen crashes or misbehaves when the network is slow or returns nothing. An empty time list, a frame image that fails to download, or toggling the cloud layer before the map has loaded can crash the screen. Two overlapping refreshes can mix their frames into the same lists. Pressing pause, or leaving the screen, does not reliably stop the animation. The screen should stay usable with no frames, skip frames it cannot fetch, never fill the lists from two loads at once, and stop its background work when paused or closed.

Today several fields in LocalRainFragment2 are assumed to exist before they necessarily do. mCloudTile and images2 are lateinit, and groundOverlay is used with !! in the play loop, in updateImages2, in the overlay rebuild and in onProgressChanged. getImages2 declares a lateinit local and returns it as a non-null BitmapDescriptor. If the download inside the try fails, reading that local throws instead of reporting the failure. Checking the cloud box before the tile layer exists touches an uninitialised mCloudTile.

The mTimeArrayList != null guards in the seekbar and toolbar handlers do nothing, because the list is a non-null ArrayList. An empty fetch still reaches mTimeArrayList[index]. The start index is computed as mTimeArrayList.size - 7, which goes negative for a list shorter than seven entries. Separately, every load runs in a fresh CoroutineScope(Dispatchers.Main).launch whose handle is thrown away. A second refresh can clear mTotalArrayList, mTimeArrayList and mUrlArrayList while the first is still appending to them. The play loop only stops when it reaches its playBoolean check, and onDestroy only destroys the banner, so loads and playback keep running after the fragment is gone.

My plan is to make the nullable state explicit rather than add isInitialized checks. mCloudTile and images2 become nullable, and getImages2 returns BitmapDescriptor? with a null local. Every setImage call then becomes "fetch, and apply only if non-null", so a frame that did not come is simply stepped over. If images2 is null when the overlay is rebuilt, groundOverlay stays null until a later load, and the transparency calls use ?. so the slider cannot crash. The sibling screens use ::mCloudTile.isInitialized in places. Here, though, the image itself can legitimately be absent, so a nullable type is the honest shape and works the same way for the tile, the descriptor and the overlay. The empty-list cases become isNotEmpty() checks, and the start index is clamped to 0.

For the concurrency I keep the existing CoroutineScope pattern rather than move to a lifecycle scope. Switching scopes would touch much more of the file and would diverge from the other rain screens that are getting the same treatment. Instead I hold a loadJob, cancel it before launching a new load, and keep the job play2 hands back as playJob. Pause cancels playJob as well as clearing playBoolean, and onDestroy cancels both jobs. Because delay and the withContext(Dispatchers.IO) fetch are cancellation points, a cancelled play loop ends at its wait or its fetch instead of drawing one more frame. I'll update the comment in the loop to say so.

Edge cases to keep in mind: a list with fewer than seven stamps should start at index 0, not a negative index. A list with zero stamps should leave the arrow and seekbar handlers inert. A failed first image should not break the rest of the load, because the tile overlays are still built after the ground overlay. Cancelling a load partway leaves the lists cleared or partly filled. That is acceptable, because the replacing load clears them again first. Where images2 is assigned inside the load probably needs a look to confirm it now takes the nullable result.

A test should pin down several cases: an empty time list does not crash the seekbar, forward or backward actions; a short list starts at index 0; a failing image fetch leaves the previous frame in place; toggling the cloud box before the map is ready does nothing harmful. It should also cover starting a second refresh during the first, which must not leave interleaved or duplicated time entries, and pausing or destroying mid-animation, after which the overlay must not change again.